FollowersViewModel.currentUsername holds the signed-in account's session cookie, not a username. Callers then "normalize" it back into a user id, which misleads readers. The field's name should say what it holds, so code and tests read correctly.

Today LoginActivity stores user.cookie into FollowersViewModel.currentUsername. MainActivity, FirstProcessDataActivity and the relogin path all read it as a cookie. MainActivity passes it to getUserIdFromCookie and to reloginViewModel.loadSession. FirstProcessDataActivity goes through AppUtils.normalizeUsername, which only forwards to getUserIdFromCookie. So the name is wrong, and the helper exists mainly to hide that mismatch. I'll rename the companion field to currentCookie. I'll also drop normalizeUsername and call getUserIdFromCookie directly. A small alias would keep the confusion alive. The stored value and its behaviour stay the same, and the factories still read it once when the model is built.

Every reference has to move with the rename. That covers the activities, the comments that mention "username", and the tests that set or assert the field. MainScreensTest seeds currentCookie. In StartTest, the sign-in test should still check two things: that the field equals Hawk's "Cookie" value, and that getUserIdFromCookie on it yields "1002". Further references may remain elsewhere and still need a look.